In CommentPresenter, the methods that fetch the newest comments for an article, a video and an advisor's video each carry their own full copy of the same anonymous response listener. The copies differ only in the data type (1, 2 or 4) and the id they pass. This duplication makes the presenter harder to read, and any change to progress handling or the success and failure callbacks must be made three times, at risk of drift. The three public methods should keep their signatures and behaviour while sharing one implementation.

Right now getCommentsOfNewsLatest, getCommentsOfVideoLatest and getCommentsOfVideoBroker each call new CommentModel().getCommentList with the page number, an id, a hard-coded data type of 1, 2 or 4, and the sort key "time". Each also passes its own ResponseListener<CommentJsonEntity>. In that listener, onPre calls commentInter.showProgress and onBeforeResult calls commentInter.dimissProgress. onSuccess forwards info.getComment() and info.getPage() to onCommentListSuccess, and onFailure forwards the error to onCommentListFailure. Apart from the id and the type constant, the three blocks are identical, which is plain copy-paste.

I'll add one private helper that takes pageNo, an id and a dataType and holds the single listener. The three public methods become one-line delegations, so callers see the same API. I'd rather keep them than expose the raw integer data type, because the named methods document what 1, 2 and 4 mean. The same cleanup is happening in LoginPresenter, where the repeated UserInfo listener is collapsed into one helper. Using a similar pattern here keeps the presenters consistent. There are other comment-list methods in this class that may be worth folding in later, but I'll limit this to the "time"-sorted trio.

Nothing else should change: the same view callbacks fire in the same order, and the sort key stays "time". A test should call each public method and verify that getCommentList receives the right data type (1, 2 or 4), the given id and "time". It should also confirm that showProgress, dimissProgress and the success or failure callbacks are still invoked.